When a record is released, the grow item it creates gets the baby's birthday in its birth-type field, not the baby's actual birth type. Released records therefore carry wrong birth-type data. The record should hold the current baby's real birth type, and the release flow test should check this so the mix-up cannot come back.

In RecordReleaseActivity, the code that builds the grow item copies the baby's details across one field at a time. The line for birth type calls setBbirthtype(baby.getBirthday()), and a comment even says the birth-type field is given the birthday value. It is a copy-paste slip next to setBbirthday. The fix is to pass baby.getBirthtype() and drop the comment. Nothing about how the item is put together needs to change.

The test gap is that RecordReleaseFlowTest walks the full record-and-release path but never looks at the grow item's fields. Right after tapNext on the release screen, I want to assert that LabelText.currentGrowItem.getBbirthtype() equals AppContext.currentBaby.getBirthtype(). It should run before the upload wait, since the item the activity built is probably still held there at that point. That needs the LabelText import. While I'm in that test, I'll also assert that after recording starts again, exactly one thread whose class is RecordingAnimationThread is alive. That checks that restarting does not leave two blink loops running.